Callbacks in app.core, including the lifecycle observer action, return a project-local Unit2.INSTANCE instead of Kotlin's standard Unit. Kotlin callers expecting kotlin.Unit get a foreign object back. These callbacks should return the real Kotlin Unit so they interoperate cleanly with Kotlin code.

Right now LifecycleObserverAction's invoke picks a branch by index. Index 0 dispatches ON_CREATE, ON_START and ON_RESUME to the owner's lifecycleDispatcher, and any other index dispatches ON_PAUSE, ON_STOP and ON_DESTROY. Both branches then return Unit2.INSTANCE. Unit2 is a separate singleton, so any Kotlin code that compares the result with kotlin.Unit, or casts it to Unit, probably sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The dispatch order stays exactly as it is.

I'm not leaving Unit2 as an alias or wrapper, because that keeps two "unit" values alive. The same swap has to go across the package: the supplier, handler and continuation classes, NoOpDataAdapter's static INSTANCE, and EventSyncSession on the Kotlin side, which returns Unit2.INSTANCE. Some doc comments still mention Unit2 and need a look. A test should invoke both indices and assert the result is the same object as kotlin.Unit.INSTANCE, and that the events are dispatched in order.